The router's check for whether a link can be opened, and its lookup of which app pages need a signed-in user, are done through unclearly named helpers on `com.bumptech.glide.c`. The web bridge and the main activity's push and deep-link handling call them too. This logic should belong to the router with readable names, so that link handling is easier to follow and maintain.

Right now `openUri` takes a `readerlink` URI and passes its path, or an empty string when there is none, to `com.bumptech.glide.c.t`. It destructures the result into `isPage` and `needAuth`. Elsewhere, `JsBridge.isUriValid` and three places in `MainActivity` call `c.G` to decide whether a URL is worth routing. The router already holds `pageRules`, a list of regex and needs-auth pairs, so both decisions belong next to it. I will add `matchPage(path)`. It returns (true, flag) for the first rule whose pattern is found anywhere in the path and (false, false) when no rule matches. I will also add `isValidUri(url)`. It trims the URL, accepts anything starting with "http", which covers https, and otherwise requires the `readerlink` scheme and a path that `matchPage` recognizes.

I keep `openUri`'s empty-path fallback and trimming so the behaviour stays in line. Whether `G` and `t` matched exactly this still needs a look. The callers in `JsBridge` and `MainActivity` switch to `UriRouter.isValidUri`. Tests should pin rule order with first-match-wins, the unmatched case, whitespace-padded URLs, a null path, and a non-readerlink, non-http scheme being rejected.